The audio track code still has leftover clutter. There is a call whose result is thrown away, the millisecond-to-frame conversions are padded with redundant float casts and multiply-by-one factors, and a few UI listeners and an adapter declare temporaries that are never needed. It should read cleanly and keep the same behaviour, so the timing arithmetic is easier to check and maintain.

In DecodedTrack, the playback-rate setup clamps rate to a floor of the native output rate divided by 20. Right after that it calls AudioTrack.getNativeOutputSampleRate once more and ignores the result, so that call only costs a lookup and I can drop it. The seek conversion multiplies msec by (float)sampleRate * 1.0f / 1000.0f, and the position getter divides i * 1.0f by the same expression. Since 1000.0f is a float literal, sampleRate / 1000.0f is already float division, and an int operand combined with a float is promoted anyway. The explicit casts and the * 1.0f factors add nothing. The comment's example, 1500 ms at 44100 Hz giving 66150, still holds. I keep the final (int) truncation, so rounding doesn't change.

The same tidying applies elsewhere. The four tempo/sync listeners can pass the formatted BPM straight to setText instead of going through a local s. SkinAdapter has an unused iconFilename string. A test should pin seekTo's frame value and the position getter's millisecond value for a few sample rates, so I can confirm the simpler float expressions give identical truncated results.